Today there is no way to look inside a space without joining it. Someone outside a space should be able to see the space and its listed child rooms in their declared order, so they can decide whether to join. The space service also needs to offer joining and leaving spaces.

The Java factory in the room peeking package dispatches on an integer case and builds tasks from two providers. It has cases 27 and 29, but nothing at 28. The space service now depends on a space-peeking task built from a DefaultPeekRoomTask and a DefaultResolveRoomStateTask, so the factory needs to be able to produce it. I'm adding case 28, which casts provider1 and provider2 to those two types, and importing DefaultPeekSpaceTask from the space peeking package. I'm reusing the existing room-peek and state-resolve tasks instead of writing a new API path, so the space peek gets the same alias resolution and visibility handling that room peeks already have.

The peek task returns null in three cases: the room can't be peeked, state resolution throws a ServerError, or the create event isn't of the space type. It ignores child events that have no "via", drops any "order" value that isn't valid, and sorts children with nulls last and roomId as the tiebreak. The test should check that a non-member sees both child rooms in order. It should also check that a plain room gives null.